The profile screen passes bare numbers (0, 1, 2) to `FullProgressView.setState`, so a reader cannot tell which call hides the view, which shows loading and which shows the reload/error view. These calls should use named states, matching the other screens, so the intent is obvious.

In `ProfileActivity`, the user request sets `mProgressView` to 1 before the AQuery call. `requestUserDataCallback` sets it to 0 after `mContentListView.setData` succeeds, and to 2 on the failure path, just before `CommonUtil.errorAjaxClallback`. The meaning of each number lives only in the view class, and the Japanese comments hint at it. `ContentSelectPopupWindow` and `PublicUnitTopFragment` are getting the same treatment. There, 1 means loading, 0 hides the view after success, and 2 shows the reload view. So I can use the same names: `STATE_LOADING`, `STATE_NONE`, `STATE_RELOAD`.

I only swap literals for constants. Control flow stays as it is, including the early return on success and the fall-through to the error state. I should confirm the constants in `FullProgressView` really have the values 1, 0 and 2, or behaviour changes quietly. A test could drive the callback with success and failure statuses and check the resulting state.